The dialog's Cancel button callback, along with many other click and composable callbacks, returns an opaque `o75.a` value as its "no result". This makes the code hard to read and ties it to an unclear name. These callbacks should return Kotlin's standard `Unit` instead, so their intent is obvious.

ButtonLambda builds the dismiss button. It calls Material.button with onDismiss and a nested lambda that renders the cancel string through Arranged.text. Both the nested lambda and the outer invoke return `o75.a`, and the other callbacks (click actions, composable content, value-change handlers) return the same thing. The name says nothing. These interfaces return Object and are called from Kotlin-facing code, where the expected "nothing" value is probably kotlin.Unit. Returning Unit.INSTANCE and importing kotlin.Unit states that directly. I prefer that to renaming `o75` to something readable, because the standard type is what Kotlin callers already expect.

This has to happen in every callback file, not just this one, so that no place keeps returning `o75.a`. After that I still need to check whether `o75` is referenced anywhere else. Behavior should not change as long as `o75.a` really is the Unit singleton, which I need to confirm. A test should pin down that invoking the button's action and its content lambda each return Unit.INSTANCE.